When the user confirms leaving the group list, the activity cancels the new-message notification by the bare number 10560. The number is written in two places that must stay in step. The cancel call should refer to the same shared notification ID that the messaging service uses when it posts the notification.

In GroupListViewActivity's back-press confirmation handler, the exit branch calls the superclass onBackPressed and gets the NotificationManager. It then calls cancel(10560) and finishes. A comment there says notification 10560 is cancelled only when the user confirms the exit. The ID is a magic number. The code that posts the new-message notification probably lives in GCMIntentService. If that side ever picks a different ID, this cancel quietly stops working, with no compiler help.

I'm replacing the literal with GCMIntentService.NEW_MESSAGE and importing GCMIntentService. I assume that constant exists as a public static int and still equals 10560. I need to confirm that in the service and check that the service posts with the constant, not its own literal. Otherwise the coupling is still only apparent. I'm leaving the comment's number alone, though it will go stale if the value changes. Behaviour should not change. A test only needs to show that confirming exit removes the notification the service posted.